The sponsr.ru sign-in helper has inconsistent naming. Its public host-check method carries a leftover build-variant suffix. The method references passed to the page fetcher describe it under one name but a different signature string. Failures are also wrapped through a web-specific helper, while the other resolvers and account classes are moving to one shared failure helper. I want the host check to have a plain name that matches its references, and all failure wrapping to go through the shared helper. The sign-in, refresh and profile behaviour must stay exactly as it is.

Right now the class exposes a static `isSponsrHost$app_directRelease(String)` that lowercases the URL and matches it against a one-entry host list. The refresh-token request and the profile request each build a `FunctionRef` that passes the name "isSponsrHost" but the signature "isSponsrHost$app_directRelease(Ljava/lang/String;)Z". So the callable's own name and its signature disagree. Separately, every try/catch in the class turns a thrown `Throwable` into a failure value via `WebSupport.createFailure`. That happens when deleting the WebStorage origin, fetching the account state, parsing the refresh JSON, fetching the profile, and extracting the nickname. Apart from the storage-clearing one, whose result is discarded, the results are then tested with `instanceof FailureResult`.

I'm renaming the method to plain `isSponsrHost` and updating both signature strings so the name and the descriptor agree. I could keep the old method and add an alias, but that keeps the awkward name alive and leaves two entry points to keep in sync. A straight rename is cleaner. Anything elsewhere that calls the suffixed name has to move with it, so I'll search the project for it. For failures, I'm switching each catch to `CommonUtils.toFailure`. The video site resolvers, the page parser and the Instagram account code are moving to that same helper, so this keeps one way of doing it.

The point I must verify before trusting the switch is the failure type. This class keeps its `instanceof FailureResult` checks unchanged. The other callers of `toFailure` test against `Failure2`. I need to confirm that what `toFailure` returns is recognised by `FailureResult`, meaning they are the same type or one extends the other. If it isn't, the parse, profile and nickname fallbacks would treat a failure object as a real value and cast it. The storage-clearing catch discards its result, so it is unaffected either way. I should also check whether `WebSupport.createFailure` still has callers afterwards.

Tests should pin down the following:
- `isSponsrHost` keeps its behaviour for null input, mixed-case URLs and the sponsr.ru host.
- The refresh path still treats 401 and 403 as signed out.
- A malformed refresh body yields a null JSON object rather than an exception.
- A thrown profile fetch leaves the profile null.
- A failing nickname extraction skips the name assignment.

Together these confirm that the wrapped failures are still detected as failures.